The project does not compile because several static image-loading binding adapters, such as bindProductImage and bindVegIcon, carry a bare @BindingAdapter annotation. The annotations should be valid so the app builds again, and each adapter should keep its current image-loading behaviour.

Every one of these static adapters is marked with @BindingAdapter and no arguments. The adapters are bindProductImage and bindVegIcon here, plus loadImage, loadVariantImage, loadRewardImage and loadAmenityImage in the other view models. BindingAdapter's value element is a String array, and as far as I know it has no default, so the bare form is probably the compile error. The smallest fix that leaves the method bodies untouched is to give value an explicit array, here an empty one, in every place that uses the bare form. I am not touching the Glide and AppUtils.loadImage calls, the dimension lookups or the veg-icon matching.

An empty array declares no attribute names, so I still need to check whether any layout expects these adapters through a named attribute, and whether the data binding processor accepts an empty list. Other files with the same bare annotation need the same edit. A build that completes is the main check. After that, a layout that uses each adapter should still load its image with the expected size and placeholder.